In the calibration test, tapping Next on the wearing screen can fail the test because the next screen (the PPT0 survey) is not started yet. The SDK only advances after it opens its socket on its own thread. The test should wait for that screen rather than expect it at once, so that it stops failing at random.

The test waits until BluetoothManager reports the cuff as connected and checks that btn_next is on screen. It then clicks it and at once reads Screens.nextStarted() to get the intent it expects to be Ppt0SurveyActivity. The SDK opens its socket on its own thread before it tells the screen to move on. A tap that lands before that point waits for the link, so the survey intent may not exist yet when nextStarted() is read. The assertion then fails on timing alone, not on behaviour.

I want to use MeasureKit.awaitScreen, which the test already uses for the cuff screen with 20000. For this step I'll give it 5000, matching the connect wait just above. I'd rather poll for the started screen than add a sleep or loosen the assertion. The class-name check on ppt0 stays as it is, so the test still pins down that Next leads to the survey screen. I'll add a short comment explaining the wait.